The shared ViewModel factory is still called by a generic name, AppViewModelFactory, which reads like a stock framework class. I want it renamed to RenrarenViewModelFactory so ownership is clear. Every activity creating view models through it, including SelectFileActivity, must keep working under the new name.

Today SelectFileActivity's initViewModel gets a factory from AppViewModelFactory.getInstance(getApplication()). It hands that factory to ViewModelProviders.of(this, factory) and then asks for SelectFileViewModel. Many other activities do the same, among them LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Some keep the factory in a local variable first and some pass the call inline. Once the class in com.renraren.investmentmanager.app carries the new name, every import and every getInstance call site has to follow, or the build breaks.

I am doing a plain rename and not adding a subclass or an alias under the old name. Keeping both names would leave two routes to the same singleton. Behaviour should not change: getInstance still takes the Application, and the view model classes it builds stay the same. So the real check is that the project compiles with no remaining references to AppViewModelFactory, probably including fragments and other files I still need to look through. A quick smoke test should confirm that SelectFileViewModel and its siblings still resolve through the factory.